The clamping routine in ScoreComparator reads its tolerance from a generic float-constants holder, while the other spline code probably keeps its own copy of the same small epsilon. Two homes for one value can drift apart, and then this clamp would disagree with the curve code it is meant to match. Every spline-related clamp should use one shared tolerance, with no change to the clamped results.

The routine first checks whether values[0] plus FloatConstants.epsilon is below 1.3333334F. If it is, and the guard equals -443491666, it computes a root from minusTwo and minusOne and clamps values[1] into a band: above upper it becomes upper minus epsilon, and below lower plus epsilon it becomes lower plus epsilon. If values[0] is negative the root is NaN, so neither comparison passes and values[1] stays as it is. When values[0] reaches 4/3 or more, both values are pinned just under the point where the roots meet, at 1.3333334F and 0.33333334F, each minus epsilon. In every one of these places the tolerance comes from FloatConstants.

The flaw is not in the arithmetic but in where the tolerance lives. I am moving all seven uses to SplineUtil.epsilon, the spline module's own constant, so there is a single source for it. I am not adding a local field in ScoreComparator, because that would just make a third copy. The guard checks, the thresholds and the control flow all stay as they are.

Other places that still read FloatConstants.epsilon need a look too. If FloatConstants is being dropped, they must switch over in the same step, or the build breaks. A test should fix the current results before the switch and check them after: values[0] below 4/3 with values[1] above upper, values[1] below lower, and values[1] inside the band; values[0] at or above 4/3, which triggers the pinned pair; and a negative values[0], where values[1] must stay unchanged. This only holds if SplineUtil.epsilon has exactly the same value as the old constant, so the test should assert that as well.